Opening a saved project brings back its font and background colours swapped, so a project saved with yellow text on blue reopens as blue on yellow. Separately, editing the selected category's properties renames it in the tree but leaves the table preview stale. Both should reflect the saved or edited settings.

When a project file is opened, the root TreeNodeTableLink is built from the parsed colours in the order firstColor, secondColor. The reopened project's details then report the font colour and the background colour the wrong way round. The parse order and the constructor's parameter order probably disagree, and I still need to confirm which one the save code writes first. The least invasive fix is to pass secondColor then firstColor at this one call site. Changing the save format would break files that already exist, and reordering the constructor would affect every other caller. A test should set distinct font and background colours in Project Properties, save, reopen, and assert that getFontColor and getBackgroundColor on the root's details match what was picked.

For category properties, the handler calls showDialog and then only refreshNodeName. A layout or other setting change never reaches the preview. Calling updateTablePanel after the rename rebuilds it. A test should check that the top scroll viewport's view is a new component after an edit, through both the button and the menu path.